Some names in the table-redefinition tool mislead readers. The helper that builds the admin connect string is named like a setter, yet it changes nothing and only returns a new string. A local variable for the script runner's properties carries a member-field prefix. The trigger-recompile code uses numbered names such as a "1" suffix on its connection, statement and SQL string, which hide what each one is for. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, because this tool runs against production schemas.

The entry point reads the admin user and password from the arguments and passes them to a private static helper, setAdminConn. That helper keeps everything from "@" onward and swaps in the admin user and password. If there is no "@", or either the user or the password is empty, it returns the input unchanged. The "set" prefix suggests that it mutates state, but it only computes and returns a string. Further down, m_properties is a local that aliases sr.properties so that the tablespace names and the admin user can be written into it. The m_ prefix makes it look like a field. In the trigger-recompile section, dbconn1, stmt1 and sqlStatement1 sit next to dbconn and stmt, and only the digit tells them apart.

My plan is to rename without changing behaviour. setAdminConn becomes makeAdminConn, because "make" says that it builds something and returns it. I'm keeping the "AdminConn" part so that the name still lines up with adminConnString at the call site. m_properties becomes properties. In the recompile loop, dbconn1 becomes adminConn, since the string it opens with is adminString. stmt1 becomes compileStmt and sqlStatement1 becomes compileSql, because their only job is to run "ALTER TRIGGER … COMPILE". I'm leaving dbconn and stmt alone, because with the numbered twins renamed they no longer need anything to tell them apart.

I'm deliberately not restructuring anything. The loop still opens and closes a new admin connection for each trigger, and the close calls stay where they are. Whether that per-trigger connection handling should change is a separate question for its own change. Mixing it into a rename would make the rename harder to review. The property keys such as "pm.index_tablespace" must stay byte-for-byte identical, because the SQL script looks them up by name.

Because setAdminConn is private, only this class can call it. I still need to search the whole file for every use of the old names, including any use of m_properties after the properties are set, and for the trigger-loop variables in any catch or finally blocks further down. A missed reference would fail to compile, so the compiler catches slips. I should also update comments that mention the old names. The Javadoc on the helper describes behaviour rather than the name, so it can stay as it is.

The tests should pin down that behaviour is unchanged. For the connect-string helper, I'll use the documented example: "pm/x@db" with user "admuser" and password "p" gives "admuser/p@db". The input should come back unchanged when there is no "@", when the user is empty, and when the password is empty. If there is a harness that inspects the runner's properties, it should confirm that all four keys are set to the looked-up values, including null when a tablespace lookup finds nothing.